The two request classes for deleting an event and deleting a survey response have misleading names. One is called LocationSyncIntentBuilder and the other SyncRequestEvent, and their own doc comments say "despite the name". They should have names that say they delete things, so callers and the service dispatch read correctly.

In GamesService, the "DELETE_EVENT" case builds a LocationSyncIntentBuilder from the intent to get the event id. The "DELETE_SURVEY_RESPONSE" case uses SyncRequestEvent to get the response id. Neither class has anything to do with location sync or generic sync. Each carries one id in extra 0 and builds an intent for ACTION_DELETE_EVENT or ACTION_DELETE_SURVEY_RESPONSE. I am renaming them DeleteEvent and DeleteSurveyResponse. I am also renaming build() to toMessage(), which matches what ModifyEvent and SendNotification already expose. That way every request class in this switch follows one convention. The doc comments drop the "despite the name" caveat.

Behaviour stays the same. The action strings and extra parsing are unchanged, so only references have to move. Those are the dispatch here, EventSyncPresenter.requestLocationSync, SurveyResponsesPresenter.deleteResponse and the GamesServiceTest delete case. EventSyncPresenter's method name still says location sync, which is probably worth a separate look. The existing test should keep passing: running DeleteEvent(...).toMessage() succeeds and the event is gone afterwards.